On the bank-card binding screen, tapping the region chooser should list the provinces, cities and districts that ship with the app. Today the picker comes up empty, or at least is not filled reliably, when no earlier screen has loaded the bundled region data. The user then cannot complete the region field, so the card cannot be bound. The wallet account screen should make sure the shipped region list is available on its own. A user should be able to pick, for example, 广东 → 深圳 → 南山区 and see that choice written into the region field.

AccountManageActivity sets up the wallet layout in onCreate and reads its mode from the intent. Its region chooser shows a dialog whose location_grid is filled with AddressPart entries. Those entries come from the region tables that DBHelper builds from the bundled region.json. Nothing in this activity asks DBHelper to load that data. The picker probably only works if another part of the app, likely the shop's address screens, has already run the import. Since nothing in the app opens the wallet screens, they cannot count on that having happened.

The fix I want is for onCreate to call DBHelper.getInstance(getApplicationContext()).asyncImportData("sqlscript/region.json"), using the same script path. I am not adding a second loader or a copy of the region list for the wallet. The import is asynchronous, so it will not block the screen. I still need to check that asyncImportData does nothing when the data is already there, so that opening the screen again costs little. A user who taps the chooser in the first moments may still see the grid before the import ends. I am not changing the picker to wait for it.

The test runs against the shipped file, not a fake. It logs in with loginInBackground, starts AccountManageActivity, and then polls isDataImported, sleeping 20 ms up to 100 times. Next it clicks action_choose_region and takes the latest dialog from ShadowDialog. It checks that the first grid item is 北京, which shows that real provinces loaded. Then it finds and clicks 广东, 深圳 and 南山区 by name, not by fixed position, so a change in ordering will not break it. After pressing confirm it expects the region field to read "广东 深圳 南山区".

To show that the chosen region passes validation, the test fills the name, ID card, bank card and phone inputs and submits. It expects the toast "请选择开户行", meaning validation now stops at the bank-branch step. The token is cleared in a finally block so that the login does not leak into other tests.